The profile form's binding names its text fields after the wrong data. The field called nameField holds the email, emailField holds the full name, and passwordField holds the national code; the form has no password at all. Anyone writing the result observers or the tests has to remember this swap, and the tests carry comments to explain it. I want every field, and its two-way text listener, named for what it actually holds. The screen must behave exactly as it does now: the same view shows the same value and writes the same value back to the view model.

Today FormBinding4 passes bindings[5] to the CardFormBinding constructor in the slot named nameField and bindings[4] in the slot named emailField. bindings[3] goes in the slot named passwordField. The contents do not match those names. In executeBindings, the block guarded by dirtyFlags & 26 puts emailValue into nameField. The block guarded by & 25 puts nameValue into emailField, and the one guarded by & 28 puts phoneValue into passwordField. The inverse listeners are crossed the same way. nameListener reads nameField into emailValue, emailListener reads emailField into nameValue, and passwordListener reads passwordField into phoneValue. Callers copy the mix-up too. ProfileResultObserver and EditProfileResultObserver put getFullName() into emailField and getEmail() into nameField, and the tests need "// full name" comments to stay correct.

The data flow is fine. The problem is only that each identifier names the wrong value. So I am going to rename, and not rewire. I could instead swap which view each setText targets so the old names become right. But that would move values between physical views and change what the user sees, and the layout was presumably built around the current placement. Renaming leaves the view objects alone and fixes only the labels, which is what I want.

In the base class, CardFormBinding, the constructor parameters in the third and fourth view positions become emailField and nameField in that order. passwordField becomes nationalCodeField, and the public final fields are renamed to match. FormBinding4 keeps passing bindings[5] then bindings[4] positionally, so bindings[5] is now stored as emailField and bindings[4] as nameField. The setTag calls change only in name. In executeBindings, emailValue now goes into emailField, nameValue into nameField, and phoneValue into nationalCodeField. Each one is the same view object it went to before. The listeners are renamed the same way: emailListener reads emailField, nameListener reads nameField, and nationalCodeListener reads nationalCodeField. Each text watcher attach in the dirtyFlags & 16 block gets the matching renamed listener. The local variable phoneValue is a bit misleading next to a national-code field, but it comes from the view model side, so I will leave it alone here.

One thing to watch is the positional constructor. If I rename only the fields and not the parameter order, I would silently swap the views. So the base-class parameter list and the assignments have to change together with the FormBinding4 call. The dirty-flag masks stay the same, because they track view-model properties and not views. executeBindingsOn(this.pickerSheet) also stays as it is.

Beyond the two observers and UserJobsTest, anything else that uses binding.nameField, emailField or passwordField needs to move to the new meaning, not just a textual rename. The likely places are ProfileActivity's validation before confirmButton submits, and perhaps a layout or other binding variants that share CardFormBinding. A plain find-and-replace of nameField to emailField would be wrong there, because the names trade places. Each use has to be checked by what it reads, and the compiler will only catch the passwordField references.

The tests should pin down the meaning. Setting nameField to a full name, emailField to an address and nationalCodeField to a code, then confirming, should update the profile and show the name in messageText. An invalid value in emailField should give the email toast, and a short nationalCodeField value should give the national-code toast. The two-user test should read the name back from nameField, not emailField.